The scope lookup in this injection closure uses an explicit cast to `KoinScopeComponent` right after already checking the type with `is`. The cast is redundant, adds noise and probably draws a compiler warning. It should be tidied up without changing which scope gets used.

Right now `invoke` checks `thisInject is KoinScopeComponent`. When that holds, it casts `thisInject` to `KoinScopeComponent` again before reading `.scope`. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`. `thisInject` looks like a `private val` constructor property, so Kotlin can smart-cast it inside the true branch, and the second cast does nothing. I'm dropping the cast and reading `thisInject.scope` directly. Behaviour stays identical: a scope component still resolves from its own scope, and anything else still goes to the root scope.

I considered collapsing it into `(thisInject as? KoinScopeComponent)?.scope ?: rootScope`. I'd rather keep the plain if/else because it matches the comment above it and reads just as clearly. The smart cast only works while `thisInject` stays a stable `val` with no custom getter. If that ever changes, the compiler will reject it rather than fail silently. Nothing else needs to change. Existing tests should still confirm two things: a `KoinScopeComponent` resolves scoped definitions of `UserProfileService`, and a plain component resolves from the root scope with `qualifier` and `parameters` passed through unchanged.